ActionRunner still pulls ChatType and its task-failure handler from the old hub package, while the rest of the UI helpers it uses live in app.ui. The failure handler's old name also says nothing about the account errors it reports. Consolidate these in app.ui under a clearer name, without changing behaviour.

ActionRunner imports ChatType and FailureHandler from hub, while FeedUtils, HubChat and HubDraftRegistration already come from app.ui. In the branch that builds a task, it attaches SuccessHandler(13, viewModel, action) through SuccessListenerAdapter(onSuccess, 11) and then FailureHandler(viewModel, action, 1) as the failure listener. The existing comment notes that both handlers get the same view model and action. The aim is to finish moving these types into app.ui. The failure type becomes AccountErrorListener, a name that says what it handles.

I keep the constructor arguments exactly the same, viewModel, action and 1, so that only the type's location and name change. ChatType keeps its name and is only imported from its new package. The moved classes need to be created in app.ui, and any other callers of hub.ChatType or hub.FailureHandler still need a look. A test should check that a failing task still reaches the failure listener with the same view model and action, and that the success path is unchanged.